The rewarded-ad types in app.ads3 have generic or misleading names. AdEventListener2, AdListener2, AdTypeListener, AdType, InterstitialAdLoader and withListener hide what each piece does in the rewarded flow, and they suggest interstitial ads where there are none. The rewarded-ad code should be renamed so its vocabulary matches what it does.

In this callback, `callback` is typed as AdEventListener2 and is assigned from showCallback. The KDoc says it receives only that interface's events: onAdError with a message, plus onAdOpened and onAdClosed. The behavior is fine. The problem is naming. The display events sit under a numbered generic name, the loader interface is called InterstitialAdLoader, and reward delivery goes through onAdTypeSelected, so anyone reading the rewarded flow has to translate. I am renaming the interface to RewardedDisplayListener across the package rather than adding aliases. Aliases would leave two names for the same thing.

In this file only the import, the field type and the KDoc wording change, and the dismissal handling stays as it is. RewardedCallback already implements the renamed interface, so the assignment from showCallback still compiles. The wider rename reaches the loaders, RewardedManager, the StartApp display listener and RewardedCallback's members. Any remaining call sites still need a look. No behavior changes, so a successful build and the existing rewarded show flow are the checks.